The view-model component builder in ActivityComponentFactory has setter names that don't match their types. The SavedStateHandle setter is named lifecycleOwner, and the ViewModelLifecycle setter is named savedStateRegistryOwner. This confuses callers and probably no longer matches the builder interface it overrides. The setters should be named for what they actually set.

In ViewModelCBuilder, the method that takes a SavedStateHandle is called lifecycleOwner. The method that takes a ViewModelLifecycle is called savedStateRegistryOwner. Each one null-checks its argument with Preconditions.checkNotNull and stores it in a field with the same mismatched name. Both carry @Override, so the names have to match the builder interface. If that interface now declares savedStateHandle and viewModelLifecycle, these overrides are what break. I'll rename the two methods to savedStateHandle and viewModelLifecycle.

I'm leaving the field and parameter names (lifecycleOwner, savedStateRegistryOwner) as they are. Renaming the public methods is enough to satisfy the interface and keeps this change small. The stored values and the null checks stay exactly the same. The parent builder interface, and any code that calls the old setter names, still need a look so everything compiles together.

A test should build the view-model component through the new setter names. It should also confirm that passing null to either one still throws.